In RemoteControlPresenterFactory, the public field that holds the event-listener provider is named `cacheProvider`, though its type is `Provider<EventListener>`. The misleading name makes the wiring easy to misread. Sibling factories have the same kind of problem. The field name should say what it actually supplies.

Right now RemoteControlPresenterFactory keeps its `Provider<EventListener>` in a public field called `cacheProvider`. It fills that field from a constructor parameter named `cache`. In `get()` it passes `cacheProvider.get()` as the third argument to RemoteControlPresenter. The javadoc already says this field supplies the EventListener, which confirms the name is wrong. Nothing breaks, but a reader has to trust the comment over the identifier. The same mismatch shows up across the view-model factories, so I'm renaming their event-listener fields to `eventListenerProvider` and their misnamed config-source fields to `appConfigSourceProvider`.

Here I rename the field and its uses in the constructor and in `get()`. The argument order stays source, settings, event listener, view. I'm leaving the constructor parameter `cache` alone for now. Because the field is public, other code may read `cacheProvider`, so I still need to search for external references. A test should check that `get()` still hands the listener from the third provider to the presenter's third argument.